The PAN application submit reply handler uses an unclear listener interface and callback name. It also calls activity helpers whose names suggest retrying a state fetch or reporting a fetch error, which is not what happens after a submit. It should read as an ordinary Volley response listener whose calls say what they do.

Right now ApplicationForPanResponseListener implements c.a.b.p.b_2 and overrides a(Object). It parses the string as JSON. If status equals "1" it calls showSuccessDialog. Otherwise it passes the server message to showFetchError. A JSONException is only printed. Afterwards, on every path including a parse failure, it calls retryFetchStates. The names mislead: this is the submit reply, so the closing call is probably just ending the progress UI rather than re-fetching states. I still need to confirm that against the helper bodies before renaming them. I'm switching to com.android.volley.Response.Listener with onResponse, and renaming the helpers to alertMessage and closeProgress.

I'm not restructuring the flow. The unconditional final call stays outside the try, so a malformed reply still closes the progress. The rename has to reach the static helpers on ApplicationForPanActivity, the request classes whose constructors take these listener types, and wherever this listener is built. Tests should check three things: status "1" opens the success dialog, any other status surfaces the message, and invalid JSON still reaches the progress-closing call.